The dialog confirm handlers in the post and deliver screens copy the dialog type into a local before branching, under a comment that wrongly suggests this is needed. The post screen also looks up a text view it never uses. Simplify this without changing behaviour.

In PostActivity.dialogOk, FiDialogType is copied into a local dialogType before the switch. A comment says the copy is needed because the ID check inside case 0 sets FiDialogType to 1. That reasoning does not hold. A Java switch evaluates its selector once on entry, so later writes to FiDialogType inside a case cannot send control to another case. Switching on FiDialogType directly behaves the same, and the misleading comment can go with the copy. DeliverActivity.dialogOk has the same pattern: the local i appears to be used only in the single if(i == 0) test, which is also evaluated once. Comparing FiDialogType there directly is equivalent. Separately, onCreate looks up textView2 into a variable that is never read, so that lookup can be deleted.

None of this should change what the user sees, so a test should confirm that behaviour is unchanged. With FiDialogType at 0, confirming should still run only the send path, even when the ID check sets the field to 1 partway through. It should not also fall into the case 1 logic.